The coin mall test picks whichever product fragment the fragment manager lists last. The view pager keeps neighbouring cards laid out beside the visible one, so the test may check a card nobody sees. It should check the card on screen.

In XdpCoinMallTest, the loop over getSupportFragmentManager().getFragments() assigns card on every XdpCoinMallProductFragment it meets, so it keeps the last one. The contentViewPager holds more than the current page, and the others sit off to the side. Which product fragment comes last in that list is unrelated to which page is showing, so the later assertions can run against an off-screen card. That is probably why the test is fragile.

I want the visible card, not a fixed index and not the pager's adapter position, because the test is about what the screen shows. So I keep the first product fragment whose view returns true from getGlobalVisibleRect with a scratch Rect. This needs the android.graphics.Rect import. A fragment that has no view yet would throw here, which probably does not happen once the mall is laid out. It is worth a look. The assertion should fail clearly if no card is visible.